Two helpers in this utility class give wrong results. Filling a bean from a map that came from Gson fails on any int, long, short or byte field, because Gson stores every number as a double and the value reads as text such as "5.0". Those fields should take the whole-number value instead of throwing. Separately, the time-window status helper reports the "upcoming" state (2) even after the end time has passed, so finished windows never show as ended (3). A window whose end time has passed should report 3, and 2 should mean the end time is still ahead.

The map-to-bean code turns each map value into text with toString() and parses it by field type. For whole-number fields it uses Byte.parseByte, Short.parseShort, Integer.parseInt and Long.parseLong, or their valueOf forms for boxed fields. Those reject anything with a decimal point. Gson deserialises JSON numbers into a map as doubles, so an int field whose JSON value is 5 arrives as "5.0" and throws NumberFormatException. Large values may even print in exponent form like "1.0E10", which the integer parsers also reject.

I'll parse these through new BigDecimal(value) and take byteValue, shortValue, intValue or longValue, for both primitive and boxed fields. BigDecimal accepts plain integers, "5.0" and exponent notation, so it covers the old input as well as Gson's. I'd rather not go through Double.parseDouble and cast, since that loses precision for longs past 2^53. The catch is that BigDecimal's narrowing methods drop any fraction ("5.7" becomes 5) and silently truncate values out of range, where the old parsers threw. I accept that for this mapping path. Non-numeric text still throws NumberFormatException. Float, double, boolean and String handling stays as it is. I also need to check that java.math.BigDecimal is imported, and add a comment about the Gson double behaviour.

The time helper returns 1 when now is no earlier than half an hour before aTime and bTime is still in the future. Its fallback returns 2 whenever aTime is less than 30 minutes ahead of now, past aTime included. If we reach that branch with aTime near or past, the first test failed only because bTime has passed. So an ended window comes back as 2, and 3 appears only when aTime is at least half an hour ahead or the input is unparsable. I'll change the second test to "bTime still ahead". Then 2 means not yet in the half-hour window, and 3 means bTime has passed. Unparsable input still gives 3, and the comment needs rewording to match.

Tests should pin down "5.0" into int, Integer, long and short fields, exponent-form text into a long, and an integer string still working. For the time helper, they should cover aTime over 30 minutes ahead (2), within the window (1), after bTime (3), and bad input (3). Callers that relied on 2 for finished windows probably need a look.